In both processing loops of the MVNO validation handler, each transaction opens before the next row is fetched from the list. If fetching or casting that row fails, a transaction is left open with no row. Each transaction should cover only the work on a row it actually has.

In both loops, one over `iterMessage` and one over `iter`, the code calls `UserTransactionUtility.beginUserTransaction()` first and only then calls `next()` and casts to `MnpMvnoValidazIn`. If `next()` throws, or the element is not an `MnpMvnoValidazIn`, a transaction is already open with no work in it. Cleaning it up then depends on whatever the catch block does. I want the transaction to start only once the row is in hand. The simplest fix is to fetch and cast first, then begin the transaction, all still inside the same `try`. Adding an extra rollback path around the fetch would also work, but it adds complexity for no gain.

One edge case needs checking. If `uTX`/`utx` is declared outside the loop, a failure in `next()` now leaves the variable pointing at the previous iteration's transaction. I need to confirm the catch does not try to roll that one back, and probably reset or guard it. A test should show that a bad element opens no transaction, and that a valid row is still processed and committed in its own transaction.